The activity attachments screen can crash when it opens with a seed response whose attachment list is missing. Also, scrolling to the bottom keeps firing page requests even after the last page has loaded. The screen should open cleanly on an empty seed, and it should stop asking for more pages once there are none left.

When mListActivityAttachmentsResponse is present, the code takes its next-page anchor and passes getAttachments() straight to mAttachments.addAll. If the response carries no attachment list, that call gets null and probably throws. I'll guard the addAll with a null check and leave the anchor assignment and notifyDataSetChanged as they are. That way an empty seed still updates the adapter and still records the anchor.

The scroll listener in onScrollStateChanged requests the next page whenever the list goes idle with the last item visible. It never checks mPageAnchor. The existing comment says a null next-page anchor means the last page is already loaded, so a null anchor here should block the request rather than send listActivityAttachments with null. I'll add mPageAnchor != null to that condition. I'll also check whether the response callback can hand back a null attachment list in the same way. Tests should cover two cases: a seed with null attachments must not crash, and scrolling to the end with a null anchor must not issue a request.